The LoyaltyBonus model sits in the dashboard package, so code outside the dashboard cannot share it without depending on dashboard internals. It should become a common loyalty model, and every dashboard class that uses it should refer to that shared home instead.

Today this file, which works with DealLoyaltyBonusContract, BonusViewModel and RewardBindingAdapter, imports LoyaltyBonus from com.ralnotra.loyalty.dashboard.model. The class is moving to com.ralnotra.loyalty.model so it can be shared beyond the dashboard. Once it moves, the old import no longer resolves and the file stops compiling. I only need to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because that would keep two names for one type alive, and the goal is a single shared location.

The same one-line import change is needed in each dashboard file that references LoyaltyBonus. That includes several carousel and item views that use CarouselItemContract and LoyaltyDashboardHelper. I still need to check for fully qualified references in layouts or data binding variables, and in Proguard or AspectJ rules that name the old package, because a compile will not catch those. Behavior should not change. A build plus the existing bonus-rendering tests should confirm that the class still resolves and that binding works.